The month screen crashes if the fragment is paused before its refresh loop has ever been started, because the pause handler assumes the loop exists. Returning to the screen should also reliably start live updates. Separately, the "this week" total only counts four previous days plus today, so it understates a real week. It should cover the last seven days including today.

Right now onPause calls refreshThread.setName("stopped") unconditionally, and its own comment admits this throws if the fragment pauses before refresh has run, since onCreateView never starts the thread. onResume has the same weakness: it calls setName and getState on refreshThread without any guarantee that the thread exists. I'll make onPause skip the stop flag when there is no thread, and have onResume call startUpdates when refreshThread is null before marking it "started". That way the loop begins on first resume rather than depending on refresh having been called. I keep the existing stop-flag approach of using the thread name instead of introducing a new mechanism. In the background loop I also stop sharing the fragment's dateFormat and build a local SimpleDateFormat("MMM dd, yyyy"), probably because the shared formatter is not safe across threads.

For the weekly figure, the loop adds wifi and mobile into weekWifi and weekMobile when i < 6, which is i = 2..5, only four days before today. summaryRecord then adds today. Raising the bound to i < 8 takes in i = 2..7, six prior days, so with today it makes seven. I'll update the comment to match. Tests should cover pausing before any refresh without a crash, resuming from a fresh state so that the thread starts, and a week total that sums exactly seven days.